The missed-prayer (kaza) calculator gives wrong results for women who enter a monthly number of menstruation days. The excused days are subtracted only once in total instead of once per month, and the prayer count takes off one prayer per excused day instead of all five. Separately, the time-based calculation path does not run the same completion step that the other path triggers. Both totals should be correct.

At the moment, when the menstruation-days field is filled in, `adetliGun` is `farkGunler - adetliGununSayisi`. That removes the monthly excused days only once over the whole period. `adetliSonucu` does scale by `(farkGunler / 30)` months, but it subtracts only one prayer per excused day. The comment next to it says the four main prayers and vitr (five in all) are not owed on those days. So the day count has to become `farkGunler - (farkGunler / 30) * adetliGununSayisi`, and the prayer total has to subtract `5 * (farkGunler / 30) * adetliGununSayisi`. Integer division keeps partial months out of the total, which matches how the months are counted for the prayer figure. A test with a period that is not a multiple of 30 days should check that rounding, and should also confirm the day and prayer figures stay consistent with each other.

In the else branch (the male or time-based route, not manual entry), I also want `kazaEkleTamamView.performClick()` to run first, so the same confirm step runs there. I still need to check what that click handler does, so that calling it before the gender branch does not apply side effects twice.